The shared data-binding click helper should stop being named OnClickListener, a name that is easily confused with Android's own listener. The reward ranking screen's binding must keep compiling after that rename. Its view-id table should resolve the refresh layout and list rather than the third-place nickname and price.

The binding classes across the project implement a nested Listener interface on callback.OnClickListener and receive clicks through _internalCallbackOnClick. That naming clashes with the platform OnClickListener and is hard to read. The helper becomes BindingClickListener with a ClickHandler interface whose method is onClick(sourceId). Each Java binding implementation updates its import, field types, constructor calls and overridden method to match.

In this Kotlin binding I alias the import as OnClickListener rather than rewriting every use. That keeps the body unchanged while the type it resolves to changes. I still need to check whether this class implements the listener interface or overrides the old callback method, since an alias does not rename those.

Separately, indices 28 and 29 in sViewsWithIds map to tvThirdNickname and tvThirdPrice. The fields at those slots are probably the refresh layout and the RecyclerView, so they should map to refreshLayout and recyclerView. A test should inflate the screen and confirm both views are non-null and of the right types, and that a bound click still reaches its handler with the correct source id.